The scenes tab in the native component set does not yet match the themed room tabs. When bound to a ViewPager, it should show one title per page, and titles after the first should get the theme's P6 horizontal padding. A "more" icon should sit beside the tabs, carry its themed icon identity, and pass taps to a listener the caller sets with `setMoreOnClickListener`; callers reach the icon through `obtainMoreIcon`. Without this the scene screen looks different from the rest of the home UI, and its "more" entry point does nothing. The behaviour should be covered by a unit test.

The home biz card tests already cover the room tab. The room tab test builds its own ViewPager inline, with an anonymous PagerAdapter that returns titles and adds a plain View for each page. The scene tab test needs the same fixture with different titles. I'll pull it into a private `pager(titles)` helper and use it in both tests, so the room tab test keeps its three titles "All", "Kitchen" and "Bedroom" and its assertions stay as they are.

The scene tab has to get its spacing and icon from the theme rather than from fixed values. The P6 padding should be resolved the same way the room tab resolves its height, through `UIBizComponentUtils.calculateDimenExpressionPixel`, so the test compares against that same expression. For the "more" icon, a sub-view's theme id is probably the component name joined to a sub-component key. I'm adding a small helper that builds "<name>_<key>" and a reflective lookup that finds a field's `@SubComponent` key by walking up the superclasses. This lets the tab work out the id from its own declarations instead of a literal string spread across call sites. I expect the icon's content description to end up as "segement_more_IC3_N3". How exactly that string is put together from the component and the key still needs a check against the theme config when I wire it up.

On edge cases: the test checks padding on the child at index 1, not index 0. The first tab may have different leading spacing, and I don't want the test to fix that in place. The reflective lookup returns null when the field is missing or has no annotation, and the tab needs a sensible fallback for that case rather than failing. The click listener should fire exactly once per tap.

The test should build the tab and set the more listener before binding a two-page pager ("Tap-to-run", "Automation"). It should then find the `ThingTabs` by the native module's `R.id.tab` and check four things: the tabs have two children, the second child's left padding equals P6 in pixels, the icon's content description is as expected, and `performClick` on the icon increments the counter to exactly 1.